On the premium connect screen, several connect attempts never end. When the credentials reply is a reset-session notice or a maintenance notice, the dialog appears but the screen stays in its connecting state. When the Shadowsocks node request fails outright or comes back without a usable body, the spinner keeps running and the user cannot try again. Every outcome other than an actual connect should return the screen to idle. Separately, the legacy config migration result on start should reliably show the success or failure message and reload the server list, instead of misbehaving.

In migrateLegacy, the background thread calls AngConfigManager.migrateLegacyConfig twice: once to test for null and again to read the result into a primitive boolean. A second migration run probably does not return what the first did, and if it returns null the unboxing throws. The result is then handled inside another new Thread, which calls Toast.makeText and connectViewModel.reloadServerList off the main thread. A toast needs a looper, so the message likely never appears or the thread crashes. I want to call the migration once, keep the result as a nullable Boolean, and post the toast and reload with runOnUiThread. I don't want to move the whole migration to the UI thread because that would block startup. The sibling free-connect activity gets the same single-call fix.

The stuck-connecting bug comes from branches in getVPNUserPassObserveViewModel and the SS node observer that end without resetting anything. The reset-session dialog path and the maintenance dialog path show a dialog and stop. In the node handler, the branch other than the successful one (probably a reply with no body) does nothing, and the ERROR case only breaks. Only the connect path hands control to the running-state observer. I could put the reset in one shared spot, but the success path has to keep the connecting state, so an explicit isConnecting = false followed by setupView() in each non-connect branch is the clearest option. The javadoc on the credentials handler should now say that every outcome except the connect returns the screen to idle.

I also need to check the edge cases. The reset happens right after dialog.show(), so the dialog stays up while the screen beneath goes idle. The OK handler on the maintenance dialog still runs its own logic. I leave the catch block in the node handler as it is for now. An empty node IP still skips the connect, and whether that path leaves the screen idle still needs a look.

Tests should pin down three things. After the reset-session dialog and after the maintenance dialog, the screen is idle. Seeding a legacy prefs entry and opening the screen eventually produces the migration_success toast. A node request to an unreachable base URL, and one answered with a 500 and no body, each show the animation at first and then end with the animation invisible and the screen idle.